The container-drawing code reads a widget's scroll offsets through fields named dispX and dispY. The same stored values are read elsewhere under unrelated names, such as statValue and typeId in the script opcodes that push a component's scroll value. Because of this, nobody can tell that all these sites use one piece of state. The scroll offset should carry one clear name, scrollX/scrollY, everywhere it is read. Then the child-layout code and the script opcodes visibly agree, and future edits to scrolling are harder to get wrong.

When a widget's kind is 0, it is treated as a container. The drawing routine recurses into drawWidgets for the children whose uid matches childIndex, and it does the same for subWidgets when that list is present. It also runs the script of any SizedBox registered under childIndex in client.openInterfaces. All three calls pass an origin of baseX minus the decoded horizontal offset and baseY minus the decoded vertical offset. The comment already calls these "scroll offsets", but the fields are named dispX and dispY. In the script opcode handlers, the horizontal value is read with the same multiplier, -1787185643, under the names statValue and typeId. That is how one concept ended up with several names.

I'm renaming the fields to scrollX and scrollY and updating each reader. Here that means the three origin computations and the comment. In the opcode files, the statValue and typeId reads change to scrollX. The arithmetic stays exactly as it is: baseX - -1787185643 * scrollX and baseY - -1575146507 * scrollY, with the same multipliers, operand order, clip rect, slot, isChild and the (byte) 3 argument. The change only makes sense if every site really reads the same field. So before I merge the names, I still need to check where statValue and typeId are declared and written. If any of them is genuinely a separate field, I must not fold it into scrollX.

Other files need the same attention. Every write site, such as the script setters and the scrollbar drag handling, probably has to move to the new names too, and the compiler will find any leftover references. Behaviour should not change at all. A useful test draws a container that has a nonzero scroll in both axes. It should check that the children, the subWidgets and the SizedBox script all receive the same shifted origin. It should also check that the script opcodes push the same scrollX value the layout uses.